The archive screen is being switched to use BoundaryViewModel, but that class's constructor carries an `@Injectable` annotation that probably does not resolve, so the module likely fails to build. The view model needs a standard, resolvable constructor annotation so the archive fragment can obtain it.

BoundaryViewModel declares a no-argument constructor marked `@Injectable`. Among its imports there is nothing that supplies that name, so it probably does not resolve and the class will not compile. That matters now because VbArchiveFragment is moving to `BoundaryViewModel by viewModels()`, observing `sessions` and calling `fetchSessionsHistory`. The intent is clearly constructor injection, and the standard JSR-330 annotation for that is `javax.inject.Inject`. I'll switch to `@Inject` and add the `javax.inject.Inject` import.

I could drop the annotation entirely, since the constructor takes no arguments and the default `viewModels()` factory can build it either way. Keeping `@Inject` preserves the evident intent and leaves room for injected dependencies later. The class body stays as it is, including `sessions`, `error` and `requestId`.

Other view models may use the same `@Injectable` form, and that still needs a look. A test should pin down that the project compiles, and that the archive fragment gets a BoundaryViewModel and receives emissions on `sessions` after a fetch.